The diagnostic text always reports the app version as "1.0.0", whatever build is installed, so bug reports can't tell which release they come from. It should report the real build version. While in this UI code, tidy the screens: the shop search pane spells out the fully qualified `Text` composable for no reason, and the live row keeps a fallback label for missing titles that may no longer be needed.

The main fix is in `AppModel.diagnostic()`. It passes the literal "1.0.0" to `api.diagnostic`, so every diagnostic claims the same version. Passing `BuildConfig.VERSION_NAME` ties it to the build configuration and removes one more string that would need bumping by hand. A test, or just a manual look at the diagnostic block, should confirm that the reported version matches the installed build's version name.

In this file, `ShopPane` writes `androidx.compose.material3.Text` in three places, while `LiveRow` and other composables here call plain `Text`. So the import is probably already there. I'll use the short name for consistency, after checking that `Text` resolves to the material3 one and not to another import. `LiveRow` currently shows `lv.title ?: "Live ${lv.id}"`, with a comment about untitled lives. I want to pass `lv.title` directly. That only works if `LiveVideo.title` is non-nullable, so I need to confirm how that model declares and fills it, including the parsing default when the server sends no title. If a title can still be absent or empty, the row would show a blank line where it used to show the id. The chip logic under the title stays unchanged.